The view-binding inflaters look up required child views through an opaque helper, o_2.y, whose name says nothing about what it does. That makes them hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup, consistently across the codebase, without changing behavior.

In the maintenance inflater, each required child is fetched with o_2.y(inflate, id) and cast to its view type. R.id.recyclerView is fetched as a RecyclerView and R.id.tvHeaderTitle as a MediumTextView. The local id tracks the view looked up last, so the failure path names the first missing view. tvHeaderTitle is only checked for presence, and the RecyclerView and root ConstraintLayout go into FragmentMaintenanceBinding. The helper name is unclear. Its use here, a by-id lookup under the root that returns null when nothing is found, matches ViewBindings.findChildViewById from androidx.viewbinding. That API already exists and says what it does, so I prefer it to renaming or wrapping o_2.

I replace the import and each call and leave the null checks, the id sequencing and the casts alone. The same swap is needed in the other inflaters and activities that call o_2.y: CommunicationAndStatusActivity, AlarmsActivity, FragmentUploadConfigBindingInflater and ParameterListAdapter. ParameterListAdapter uses the fully qualified X.o_2.y, so it gets a new import. Any file that still uses u_2 keeps that import. A test should inflate the layout and check that the binding holds the expected views. With a view missing, it should throw naming that view's id.